In MappingFactory, the branch that builds a FieldMapping assigns the new object to a local variable only to return it on the next line. This adds noise to a method that is already dense. The wanted outcome is that the mapping is returned directly, with behaviour unchanged.

Right now the method loads a leftToRight and a rightToLeft translator from translatorRegistry. It then builds a FieldMapping from the two field definitions, the direction, the primary direction from fieldMappingConfiguration, the context and both translators. It stores that in the local fieldMapping and returns it immediately. The variable is used nowhere else in that branch, so it tells the reader nothing. I'll return the constructor call directly and leave the arguments and their order exactly as they are.

There is nothing to handle differently. The translators can still be null when a translator is missing, as the comment above them notes, and they pass through unchanged. The else branch is left alone. Any other cleanups in this area are separate changes. A test isn't really needed. At most, an existing test that builds a mapping and checks its definitions, directions and translators should still pass unchanged.